When login fails because the server forces an upgrade, or because the account does not exist, the loading indicator stays on screen behind the update dialog or the account-not-found prompt. The loading state should be cleared before these prompts appear, so the user isn't left facing a spinner over a dialog.

In the login error handler, each APIException code gets its own branch. Code 10000206 shows the forced update dialog by calling showUpdateDialog with a null UpdateInfo and true. Code 10000204 calls showAccountNotFound. Neither branch dismisses the loading view first. The toast branches, such as 10000102 and 10000209, probably rely on some other dismissal path, or simply get away with it. The two dialog branches leave the spinner visible under or over the prompt. I'll call MvpRef.get().disLoadings() right before each of those two dialog calls.

I could move one dismissal to the top of the whole error callback. But I don't know whether other branches need to keep the loading state, for example the face-scan flow for 10000207. So I'll limit the fix to the two known cases.

I still need to check whether other files have a matching fix or need disLoadings defined on LoginView. A test should check that for codes 10000206 and 10000204 the view gets disLoadings before the dialog method.